AutoCompleteFormField gets its spinner row layout from FormLayouts in app.resources3. The suggestion dropdown needs to get the form_layout_spinner id from the layout-id holder the form package uses, so the field builds and its list items inflate with the correct row layout.

Right now the field imports FormLayouts from app.resources3 and passes FormLayouts.form_layout_spinner to the PairListAdapter that backs autoCompleteView. The form_layout_spinner id is meant to come from FormLayoutIds in the forms package, so this reference has to move there. If it doesn't, the import probably fails to resolve, or it points at an id that is not the spinner row the adapter expects. StringIds stays on app.resources3, and I'm leaving it alone because only the layout holder is moving.

The fix is to swap the import and qualify the adapter's layout argument with FormLayoutIds. The adapter, the helper text and the focus listener stay as they are. I still need to check that FormLayoutIds really exposes form_layout_spinner. Other form fields such as ComboFormField and RadioField are being brought onto standard APIs at the same time. A test should inflate the field, type into the view, and confirm the dropdown rows render with the spinner layout.